Two failures in the HTTP client are handled badly. If the server answers a get or post with something that is not JSON, such as a plain-text or HTML page, callers should get an ordinary failed response whose message is "服务器异常", the same shape as any other failure, not an exception or garbage. If a download URL answers with an error status, the error page must not be written into the target file, and the download callback must report failure. A user should never end up with a "video" that is really a server error page.

The test server in this suite routes by path. "/broken" answers 500 with a JSON body, "/f00" answers with a token-error JSON, and everything else answers success JSON that echoes the token header. The existing test checks success, the 500 case and the F00 case through the test's `parse` helper. Nothing covers a body that is not JSON, and nothing covers downloads. I add a "/text" route that answers 200 with the plain word "hello". I expect both `OkHttpClientManager.get` and `post` to turn that into a response whose msg is "服务器异常". Testing both verbs matters because they are probably separate code paths, and fixing one could leave the other still handing back raw text.

For downloads, I point `downLoadFile` at "/broken". That route returns a 500 status, but its body is perfectly readable JSON. So the test is about the status code: a body that happens to be valid does not make the download a success. The target is a fresh temp file, which starts empty. If its length is still 0 afterwards, nothing from the error body was written to it. The callback probably runs on another thread, so I collect its boolean in a one-slot queue and poll with a 10-second timeout. If the callback never fires, poll returns null and unboxing it in assertFalse throws. A missing callback therefore fails the test rather than passing quietly.

The manager itself still needs a look. Its parsing has to map unreadable bodies to the "服务器异常" failure. Its download path has to check the status before opening the output file, not after, or it truncates or fills the file first.